Across the fragments and adapters, stored login values such as the learner id, institute code and profile image are read by passing a bare 3 to DataStorage.read() to mean "read as a string". Nobody can tell what 3 means without opening DataStorage, and a wrong digit would go unnoticed. Each call site should state the string type by name, with no change in behaviour.

Everywhere we read "Lerrner_Id", "INSTITUTE_CODE", "IS_Institute", "learner_email" or "Lerrner_IMAGE" from the "Login_Detail" storage, we pass the integer 3 as the type selector. In this fragment that happens in onCreateView, twice, once before the network check and once inside it. It also happens in the reload path and in Courses_list_API_call_refresh. Each result is then concatenated to "", and in the last two reads it is compared to "" to fall back to "0". CurriculamCourse even carries a comment that just says 3 is "the value passed to read()", which shows how unreadable the literal is. I'll refer to the named string-type constant on DataStorage at every call site instead of the literal. I still need to confirm that the constant exists there with the value 3, because if its value were different this would change behaviour.

I'm keeping the edit mechanical. I won't touch the "" concatenation, the "0" fallback or the duplicated read in onCreateView, so the only difference is readability. The same replacement has to go into FeaturedReview, Description, EnrolledFragment, CurriculamCourse, WishListFragment, Sub_cat_topics_Adapter, BrowseFragment_Duplicate and ProfileFragment. That way no bare 3 remains next to a read() call. A test should pin down that reading a stored learner id through the named constant returns the same string as before, and that an empty stored id still becomes "0".